The shared network response wrapper types its `data` payload as always present, which does not match what the server can send. Its nullability should reflect that honestly, while the collect and home call sites keep returning the same non-null results they return today.

Today `getCollectList`, `addCollectWord` and `cancelCollectedWord` pass `model.data` straight into `Result.Success`, either bare or inside `CollectOperationResult` alongside `model.code == 0`. `HomeRepository.getHomeContent` does the same with `dataSource.getHomeContent().data`. Once the wrapper's `data` becomes nullable, probably in its generic response class, none of these compile. I assert with `!!` at each site rather than adding null checks or new error types. That keeps the success shapes and the non-zero-code-as-Success behaviour exactly as they are, and leaves the `Result` types and callers untouched. Other users of the wrapper probably need the same treatment and still need a look.

The edge case is a response that arrives without `data`. In `HomeRepository` the resulting NullPointerException falls into the existing `catch (e: Exception)` and becomes `Result.Error`. In `CollectDataSource` the visible catches are only `IOException` and `HttpException`, so whether anything else catches it needs checking. Tests should pin down that a present payload still yields the same `Result.Success` values, and should show what a missing payload produces on each path.